Two of the central-services jobs are not exercised against a real database: job 65, which runs the pending cross-branch operations, and job 32, which writes the IRSA file for a period. Job 32 also appears to break when it resolves the IRSA validator entity from its relation, because the cast it applies does not match the kind of entity it gets back. I want job 32 to write its file correctly, and I want both jobs covered end to end. Cover the success path and the refusal or empty case of each, so that regressions in either show up.

The database test class already starts a local HTTP stub as the central server and loads the schema and seed. It points parameter 8004 at the stub and runs the AFIP authorisation job against it. Its only check reads factura_electronica with `id >= 27001`. That open-ended filter will break as soon as the seed holds more vouchers for other jobs, so I am narrowing it to the three ids it actually asserts, 27001, 27002 and 27003.

In IrsaManager, the validator lookup takes the first entry of the validator relations and casts `getEntidadRelacion()` to `EntidadThin`. With a real database behind it, the related entity probably comes back as a full `Entidad`, so the cast fails before any null check can run. I am changing the cast to `Entidad`, which matches what the relation probably holds. I am not adding an instanceof branch, because the relation should consistently yield one type. The comment saying only the first relation is used stays, and so does the null return. I still need to check whether anything downstream relied on the thin type's accessors.

For job 65, the stub needs a route for `/sales-receipts/create-multiple` that answers `[{"id":1}]`, so that creating the voucher on the supplier node succeeds. Parameter 6001 probably holds that node's URL, so I will point both 8004 and 6001 at the stub. The seed needs two orders. 27021 goes to a branch that is a supplier node and should end in state I with no message. 27022 goes to a plain supplier and should be refused with state R. Its message should say the supplier is not a node of the group and that the NODO-PROVEEDOR relation is missing in entidad_relacion. Pinning the whole message text guards against the refusal falling through to some other error.

For job 32, the writer needs a directory. I will use a fixed folder under `java.io.tmpdir`, create it, and delete any leftover `irsa.txt` before the run. Then I will point `mensaje_ida` of nodo_por_entidad 27030 at that folder, with a trailing slash, because the manager probably joins the file name onto it directly. The test first checks `isValidadorIrsaConfigurado()`. That only becomes true once the validator cast works, so the cast fix and the test depend on each other.

There are two edge cases. A period roughly 400 days back has no sales, and no file must be written at all; an empty file would also be wrong. A file for today must contain a line for the seeded sale. I will build that line's date with `to_char(now(), 'YYYYMMDD')` from the database rather than Java's clock, so the expected value and the rows use the same clock and time zone. The rest of the line stays fixed: 197, voucher 0002-00000001, and the amounts 2050.00, 430.50 and 2480.50. I check it with `contains`, so other vouchers of the node can appear without failing the test.

The seed SQL has to gain the 27021 and 27022 vouchers, the supplier-node and plain-supplier entities with their relations, the IRSA validator relation, node 27030 and today's sale. None of it may fall into the ids the AFIP test asserts. Because both new tests share the stub and the `@BeforeClass` setup, I also need to make sure the AFIP job does not pick up the new vouchers. If it did, it could change their state before job 65 reads them.